The particle effect code has misleading names. The colour argument of the beam's vertex writer is called "fade", but it is just a tint. The second parameter of every particle's isOutside override goes by a name that no longer matches its meaning. Some comments refer to fields or methods that probably no longer exist. Readers should not be misled, and behaviour must stay the same.

In BeamEffect, putVertex takes a Color named fade. All it does is write fade.toFloatBits() into each vertex, so every corner gets one tint, and the name suggests a fade that never happens. I'm renaming it to color. The second parameter of isOutside, currently offsetY, becomes gap. The Particle interface probably declares it under the new name, so every override should match, and that includes AnimEffect, ShrinkParticle, ScreenFlash, GravityParticle, SpinParticle and OverlayActor, not only BeamEffect. Java doesn't require the names to match, but leaving them mixed is exactly the confusion I'm trying to remove. All these overrides return false, so none of them reads the value anyway.

While I'm here, the comments mentioning posY should say y. The ScreenFlash comment should point at startFlash, though I still need to confirm that is the method callers actually use. This is a naming change plus OverlayActor dropping its SpriteBatch cast and its "== true", so existing tests should pass untouched. If any test is worth adding, it would check that putVertex writes the same five floats and returns the same index.